The permission-denied dialog is wired up wrong. The explanation text shows up as the text of a button instead of as the dialog's body, and the "go to settings" label ends up on the negative button even though its click action is the positive listener. Users see a confusing prompt. The dialog should show the explanation as its message and offer "go to settings" as the positive action, with cancel left as it is.

In FmUtils2, the permission dialog builder fills a DialogParams. The title comes from R.string.permission_title, which is fine. But the `msg` argument is assigned to `params.positiveText`, so the explanation becomes a button label. The R.string.go_setting text goes into `params.negativeText`, while the PermissionSettingsClickListener is attached as `positiveListener`. So the label and its handler sit on different buttons. The "go to settings" action is probably unreachable, or it appears under the wrong label.

The fix is to assign `msg` to `params.message` and the go-setting text to `params.positiveText`, so each label matches its listener. I keep the cancel text on `neutralText` with its DialogClickListener; that part is consistent as it stands. With these two changes, nothing is written to `negativeText` anymore, so I should check that the dialog builder hides a negative button that has no text. A test should check three things: the message equals `msg`, the positive text is the go-setting string, and clicking the positive button calls the settings listener.